The order list still sends two requests over plain HTTP: the order schedule lookup and order cancellation. Both carry the transaction id and the logged-in account name. These calls, like other requests that carry account or personal data, should go to the backend over HTTPS only.

In MyOrderAdapter, the schedule lookup and the cancel request both call HttpHelper.post with a hard-coded "http://" URL. The params include the order's ddcode as jyid and GlobalConfig.VALUE_LOGINUSER as username. Nothing else in the adapter chooses the scheme, so the fix is to change each literal to https on the same host and path. The params, the handlers and the TextHttpResponseHandler callbacks stay the same.

The same doCgSchedulejson URL is also built in OrderActivity, so it needs the same switch. Other screens that hit login, password, profile, registration, club and course routes probably need it too and should get a look. A shared base URL constant is worth considering, but a literal edit keeps this change small. The backend test base should check on teardown that none of these private routes, including doCgSchedulejson and orderCancel, ever came in over plain HTTP.